In the express search screen, typing quickly can leave an outdated result on screen. A reply for older search text may arrive after a newer one and replace it. A list may also appear after the search box is cleared. Only results for the current text should ever show.

Right now getSearchExpressList builds a fresh SearchExpressTask for every call, gives it id 2 and sends it. Nothing keeps hold of earlier tasks, so each one runs to completion. Replies can come back in any order, and whichever lands last fills the list, even if it answers text the user has already changed. I'll keep the latest search task in a field. Before starting a new one, I'll cancel the previous task if isRunning reports it still going. Cancelling is simpler than tagging each request with its query and comparing replies in the view. It also saves a wasted request.

Cancelling doesn't cover a cleared search box. No new search starts then, so the activity's showGetListSuccess also has to return early when hasSearchText is false. A test should fire two searches back to back and check that only the second reply reaches the view. It should also clear the text while a request is running and check the list stays hidden. I still need to confirm that cancel actually stops the callback from firing.